Several hand-maintained data-binding classes, including ListItemPlayerViewBinding, get their default binding component from an app-level BindingComponentProvider. They import it from two different packages, com.et.markets.traderecos.binding and com.et.markets.traderecos.bindingutil. That inconsistency is fragile and ties generic view bindings to a trade-recos module. The short bind and inflate overloads should instead take the default component from the standard data-binding library, the same way in every binding class, so the overloads behave predictably wherever they are used.

Today the convenience overloads of ListItemPlayerViewBinding each forward to their component-taking counterpart with BindingComponentProvider.getDefaultComponent(). Those overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The sibling bindings do the same: CustomLinearScaleViewBinding, CustomRoundedTabIndicatorBinding, MbPeriodicBottomSheetViewBinding, ContainerCollectionsViewBinding, ViewItemSectionBinding and CorporateMultiSelectListItemBinding. Some of them import the provider from the binding package and others from bindingutil. This is probably the root of the trouble: either two near-duplicate providers exist or one import does not resolve the way it is meant to. In both cases the generic bindings depend on a feature module for something the library already offers.

I plan to replace every such call with DataBindingUtil.getDefaultComponent() and switch the import to androidx.databinding.DataBindingUtil. The explanatory comments that name BindingComponentProvider should then name DataBindingUtil. I prefer this to standardising on one of the two provider packages. DataBindingUtil is the canonical owner of the default component, and the real inflation already goes through ViewDataBinding.inflateInternal. The component-taking and deprecated overloads stay untouched.

The edge case I need to check is what the provider actually returned. DataBindingUtil.getDefaultComponent() only returns what was registered through DataBindingUtil.setDefaultComponent. So if the provider handed out a custom component that is not registered there, the adapters that need it would lose it. I still need to look at where the app sets up its default component. Other binding classes that use the provider must change the same way. A test should check that each short overload passes the same component that DataBindingUtil.getDefaultComponent() returns, and that the classes compile without any provider import.